The share-code screen no longer builds against the reworked base layer. Its activity still declares a plain Any view type, reads the user id through the old session instance, and reaches the context through the old context0 property. It needs to fit the new base activity contract, session access and context accessor, like the other screens being moved over. Behaviour must stay exactly as before: close when nobody is signed in, and show the share menu on tap.

Right now ShareCodeActivity extends BaseActivity<Any, DefaultPresenter>. In initData it reads UserSession.instance.userId, and a value of 0 closes the screen. On the first share tap it lazily builds a ShareManager, inflates dialog_share_select and builds a DialogBuilder, all from context0, then reuses them on later taps. The base activity's view type parameter is probably now bounded by BaseView, UserSession is probably a Kotlin object with no instance holder, and the context accessor is probably exposed as getContext0() rather than a context0 property. Each of these breaks this file. I could relax the bound back to Any in the base class, but that would undo the point of typing the view. So I declare BaseView here, as RuleActivity, MessageMainActivity and SystemMsgActivity do. That needs the BaseView import.

The fix is mechanical. I swap instance.userId for UserSession.userId and replace each context0 use with getContext0(). I keep the userId != 0 check and the null checks that build the helper and dialog only once. The dialog setup chain (anim style, content view, size, bottom gravity, dim amount) stays the same. Other activities still on Any or context0 probably need the same treatment, and that is worth a search. A test should check that the screen finishes when userId is 0. It should also check that repeated share taps reuse the same ShareManager and dialog instead of building new ones.